The paint code passes bare numbers such as 33 as `drawImage` anchors. Readers have to work out which alignment each number means, and some files carry comments just to explain them. The anchors should be readable without decoding, and drawing should look exactly as it does now.

In ScoreScreen's paint, both calls pass 33 as the anchor. The first draws `GameResources.backgroundImage` at halfWidth and screenHeight. The second draws `Menu.menuIcons[1][1]` at halfHeight - 50. In MIDP, 33 is HCENTER (1) OR'd with BOTTOM (32). So I can replace the literal with `Graphics.HCENTER | Graphics.BOTTOM`, which is the same integer, and rendering stays identical.

The icon call is worth a look. It may be that TOP was meant there, the way another screen centres its title icon with 17 at y 10. Still, I keep BOTTOM to preserve behaviour, because this is a readability cleanup and not a layout change.

The same cleanup runs across the other screens and sprites, so the "Anchor N is …" comments there become redundant. No test is needed beyond checking that the screens look unchanged. The constants are compile-time ints, so the values cannot drift.